Unit tests in the same module cannot reach the InlineSearch view's stored callbacks for text changes, focus changes and clearing, so nobody can check that they are wired or invoked correctly. Tests should be able to read and set these handlers directly, without going through the full view.

Today InlineSearch keeps textChangeHandler, focusChangeHandler and clearHandler as private vars that default to no-op lambdas. Code outside the class cannot see them, so a test has to drive the real EditText and clear button and then guess whether the right lambda fired. The same restriction blocks tests across the other custom views in this widget set, such as MultiAttachment, DigitKeyboard, SwipePage and the quantity fields. Each of these is getting the same adjustment.

I widen the three handlers to internal. They stay hidden from other modules but become reachable from tests in this module. I considered adding public test-only setters or an annotation, but internal is the smallest step and matches the other views. Nothing else in the class changes. The defaults stay empty lambdas. Whatever currently assigns these fields, probably public registration methods, should keep working as before, though that is worth checking. A test should set each handler, trigger the matching view event, and check that the lambda receives the expected string or is called.